The emotion model classes, KeyboardEmotion among them, use annotations with unclear one- and two-letter names such as @ag, @h, @l, @m and @q. A reader cannot tell which fields are nullable, which are left out of the table, what the primary key is, or which columns are indexed without looking up each import. The same short name ag even means two different things, one from androidx.annotation and one from androidx.room. I want these annotations spelled with their readable names so the entity's storage rules are clear at a glance, and I want no change in behaviour.

KeyboardEmotion is a Room entity with two unique indexes, on emotionId and on filePath, and an auto-generated long id. The type field is kept out of the table and starts as UNKNOWN on every new object. Source is stored through Converters. filePath, emotionId, uri and the attached Emotion may all be null, and the Emotion is not stored, so rows read back come without one. None of that can be read from the code today, because every marker is a bare letter imported from androidx.annotation or androidx.room. The worst case is ag. The nullability import takes the short name, so the type-converter annotation has to be written out in full as androidx.room.ag, and the two look almost the same.

The fix is a rename only. The nullability marker becomes Nullable, and the Room ones become Entity, Index, PrimaryKey and Ignore. The converter becomes androidx.room.TypeConverters. I keep it fully qualified for now so this class stays consistent and the pass stays mechanical, even though the name clash is gone. I could also rewrite the annotation element names (a =, b =, c =) to match the readable annotation types. I'm leaving those as they are, because this pass touches type names only and mixing the two would make the change hard to review. Whether those element names line up with the readable annotation types still needs a separate look.

This has to be done across the codebase, not file by file. TemplateItem2, User, EmotionRepository3 and FavoriteEmotionDaoImpl use the same short names, and so do the RxJava and Reactive Streams types (l_2, h, b_2). Renaming one file would leave the imports inconsistent. In FavoriteEmotionDaoImpl the overridden adapter methods get real names as well, bind and createQuery. So I have to keep each override's signature matching its supertype, or the @Override will stop compiling. Other users of these annotations and types need a sweep too.

Nothing should change at runtime. A test should pin that down: the KeyboardEmotion schema still has the same columns, the same unique indexes on emotionId and filePath, and an auto-generated id. type and emotion must not be stored, and a row read back must have type UNKNOWN and a null emotion. Round-tripping Source through Converters and leaving the nullable fields null should work as before.